The data-binding implementation classes for several layouts (the Nabat points history fly-card link item among them) do not compile. They import a DataBindingComponent from a package that does not hold one, and they are missing required overrides from ViewDataBinding. The app module needs to build again.

Right now ItemNabatPointsHistoryFlyCardLinkBindingImpl imports DataBindingComponent from test.hcesdk.mpay.binding. Its siblings use either that package or test.hcesdk.mpay.databinding, so the path is not even consistent across files. The class extends a generated binding that derives from androidx.databinding.ViewDataBinding. That base expects the androidx DataBindingComponent, and it also declares setVariable and onFieldChange as abstract. This class implements neither, so it is incomplete. I can't tell why the odd package is used, and it isn't worth keeping. Switching to androidx.databinding.DataBindingComponent lines the import up with the framework the class already extends.

This layout declares no variables and no observable fields. So setVariable only needs to return true, with nothing to assign, and onFieldChange gets an empty switch over localFieldId and returns false. I'm copying the usual generated shape rather than cutting it down, so the class reads like the other binding implementations.

The same fix applies to the other Impl classes with the same two faults: the view amount and months-picker ones, the monthly-debits items, the underlined button, the card chooser and the operations menu. Any other place that imports the old package probably needs checking too.

The main test is that the module compiles. Past that, inflating this layout should still execute pending bindings without errors, and calling setVariable with any id should return true without changing anything.